The game tests read painted pixels in two separate ways. The help-screen test paints the title and compares only the colour. The end-image check paints the game itself and compares full pixel values, including the alpha byte, against a pixel from the image file. That check can report a mismatch even when the colours agree. I want one way to read a painted pixel from anything that paints, always compared by colour alone. I also want the reason the settle-wait checks twice explained in its own documentation.

Today the instance helper pixel(x, y) always paints title onto a fresh 240×320 image, reads one pixel and masks it to 0xFFFFFF. The static shows(game, file) cannot use it: it is static and needs to paint a BubbleGame rather than the title. So it repeats the render-and-read steps and compares painted[0] == drawn[0] unmasked. The alpha byte of a pixel read from a painted screen probably need not match that of a pixel read from an image decoded from a file. So the raw comparison can fail for reasons unrelated to what the game drew, and the duplicated code is how that inconsistency arose.

I'll make pixel static and have it take a Consumer<Graphics> that does the painting, plus the coordinates. Callers pass title::paint or game::paint, which needs the Consumer and Graphics imports. Then shows only loads the file pixel at (2, 30), masks it to 0xFFFFFF, and compares it with pixel(game::paint, 72, 150). That puts both sides on colour alone. I considered a second helper or an overload that takes a BubbleGame, but a paint callback covers both cases with one body, and the help test only changes how it names its painter.

waitForStill already loops twice with a 200 ms sleep. I'll expand its comment to say why. Within a single frame the three flags can all read false before the row slides, so the check has to hold twice, 200 ms apart. The behaviour stays the same. The help test should still show the black corner at (230, 5) after opening help and restore the non-black menu corner after the right soft key. Tests that rely on shows should keep distinguishing the end images, now without depending on alpha.